The data-binding implementation classes are hard to read. They contain redundant `(Object)null` casts in `setTag` calls and opaque local names such as `s` and `n` in `executeBindings`, and across related bindings the click listener fields are named inconsistently. The aim is clearer, consistent naming and simpler calls with no change in behaviour, so reviewers can follow binding logic easily.

In `ItemCategoryBindingImpl`, the constructor clears the tags on `rootLayout` and `subView` with `setTag((Object)null)`. The cast adds nothing because the call resolves to the same `setTag(Object)` either way, so I drop it. In `executeBindings`, the method snapshots `dirtyFlags` under the lock and masks it with `0x3L` into a local called `n`. If that is nonzero and `category` is non-null, it reads `category.getSub()` into `s`; otherwise `s` is null. It then calls `TextViewBindingAdapter.setText` on `subView` only when the mask is nonzero. I rename `n` to `categoryDirty` and `s` to `categorySub` so the intent is readable. The null-category path must still push null text when the flags are dirty, and the control flow and the mask value stay exactly as they are.

The same cleanup applies to the sibling binding classes. There I rename the `clickListener` fields to `mCallback` and inline the redundant `localFieldRootLayout` temporaries. Any code that reads the old field names probably needs a look. A test should confirm that `subView` text equals `getSub()` after binding a category and is cleared when the category is null.